The sprite loadout panel's slot behaviour lives in helper classes with numbered names like LoadoutPanelClosure13 and LoadoutPanelClosure23 to LoadoutPanelClosure26. Nothing in those names says which slot each one drives, or that one is the ring-button listener. I want each helper named for what it does, so a reader can find slot behaviour without opening every numbered file. The panel must behave exactly as it does today.

In the SpritePanel constructor, the weapon, harness, perk and three attack slots are each built from one of these numbered helper classes. SpriteSlot's constructor registers another numbered helper as the ring button's listener. The weapon-slot helper opens the feed panel and selects the FEED tab. The harness helper schedules a harness refresh before selecting HARNESS. The perk helper also requires _sprite.hasPerks(). The attack helper sets the skill index, then maps indexes 0 to 2 onto SKILL_1 to SKILL_3. I plan to rename them FeedSpriteSlot, HarnessSpriteSlot, PerkSpriteSlot, AttackSpriteSlot and SlotRingListener, and add short comments on their guards. I will not fold them into anonymous inner classes. Named top-level classes keep each slot's useSlot easy to find and test, and they keep the constructor calls in LoadoutPanel unchanged except for the class names. The odd addListener$2eebd3b8 name is unclear, but renaming it is out of scope, so I leave it.

Each renamed class needs its file renamed or replaced, and the old numbered classes probably have to be deleted. I also still need to check whether anything else refers to them. AttackSpriteSlot takes the LoadoutPanel argument but does not store it, which is harmless. Tests should confirm behaviour is unchanged. A slot must do nothing when no sprite is loaded, with the attack slot as the exception since it has no sprite check. The perk slot must not open when the sprite has no perks. Each attack index from 0 to 2 must select its matching tab.